The binding class for the book-status bottom sheet (fragment_book_status_add) implements and calls into a local `binding` package, with an interface and a lookup helper named `kind`, instead of the standard AndroidX view binding library. Sibling binding classes have the same problem under other unclear names. The result is that the binding does not fit the normal ViewBinding contract used elsewhere, and it is hard to read or maintain. I want this class to implement AndroidX's ViewBinding and look up its thirteen required views through the library's helper. Binding behaviour must not change.

Right now the class imports `binding.ViewBinding` and `binding.ViewBindings`. In `bind`, each of the thirteen required children is fetched with `ViewBindings.kind(id, rootView)`, cast to its declared type and null-checked. A null result does `break missingId`, and because `id` still holds the failing resource id, the code after the labelled block can report which view is missing. The views are btn_add, btn_delete, btn_edit, drag_handle, iv_add, iv_minus, tv_aborted, tv_next_time, tv_read, tv_read_number, tv_reading, tv_want_read and wheel_date_time. That control flow is fine. What needs fixing is the dependency underneath it.

The `binding` package and the name `kind` are unclear. They don't say what the helper does, and the interface is not the `androidx.viewbinding.ViewBinding` type that fragments and shared helpers probably expect. Pointing the imports at `androidx.viewbinding` makes `implements ViewBinding` refer to the real library interface. This class already declares `implements ViewBinding` by simple name, so only the import moves and the class declaration stays as it is.

The lookup helper in AndroidX is `ViewBindings.findChildViewById(View rootView, int id)`. Its argument order is the reverse of the current `kind(id, rootView)`, so every call has to swap the arguments, not just change the name. A mechanical rename alone would not compile. The related binding classes make this trap visible. One of them already calls `findChildViewById(id, rootView)` with the old order and needs the same swap. Others implement `x4.a_2` and call `b_2.a(id, rootView)`, and they get the same treatment. I'll convert all of them to the `(rootView, id)` form so every class is consistent, and I'll check the remaining binding classes for leftover references to `binding.*` or `x4.*`.

I'm keeping the labelled-block pattern and the lookup order unchanged rather than restructuring around something like a loop over an id array. The sequence decides which id gets reported first when several are missing, and the explicit typed locals feed straight into the constructor. The existing comment near drag_handle still holds after the change. A view that exists but has the wrong type fails at the cast with ClassCastException, while a null lookup takes the missing-view path. `findChildViewById` searches the descendants of `rootView` but not `rootView` itself, so this edge case is the same as before. Whether the old `kind` helper searched exactly the same way still needs a quick look. If it also checked the root itself or stopped at the direct children, the result could differ for some layouts.

Beyond this file, the build needs the viewbinding artifact on the classpath. It probably is already, since the library classes are standard. Once nothing references the local `binding` and `x4` helpers, they can probably be deleted, but only after a search confirms nothing else uses them. The class docs and comments talk about behaviour, not the helper, so they can stay.

For tests, binding a fully inflated fragment_book_status_add should return an instance whose fields are all non-null and typed as declared. Binding a layout with one required id removed should fail with a message naming that id. When two ids are missing, the first one in lookup order should be reported. The compile itself catches any call left with the old argument order.